Tapping pause and then download again on the plugin download dialog does not always resume. If the download is in the middle of reading a piece when the user pauses, the next tap is ignored, so the user has to tap again. Progress can also keep arriving after pause, which makes the dialog look as if it is still downloading. When a download reaches 100%, nothing more happens, and the user has to find the APK and install it by hand. A single tap should resume, a paused download should stay quiet, and a finished download should open the system installer for the file.

Today `DownloadService.onStartCommand` starts a new `DownloadTask` for ACTION_START only when no task exists for that URL or the existing one is no longer alive. ACTION_STOP only sets the task's `paused` flag. The thread then runs until its current read finishes before it exits. If the user taps to resume during that window, the old thread is still alive and the START is dropped. That is the lost tap. Progress goes out through a service-level `update` that posts a runnable to the main handler. A runnable posted just before the pause still broadcasts "finished" afterwards. The dialog probably reacts to that as if the download were running. At 100% the service only calls `downloaded()`, which sets `is_down_ok`, and never offers to install.

One option is to let a paused but still-alive task carry on by clearing its flag. That races with the thread leaving its loop and closing its streams, so I would rather always start a fresh task when the old one is paused. The fresh task must not read `file.length()` until the old one has written its last piece. Otherwise it resumes from a short offset and writes overlapping bytes. So the new task keeps a reference to the previous one and `join`s it first. That adds InterruptedException to what `run` catches. The file path moves into the task's constructor so that both `run` and the install step can use it.

To keep a paused download quiet, `update` moves into `DownloadTask` and checks `paused` inside the posted runnable, on the main thread. Checking there, rather than when posting, also drops progress that was queued before the pause. On 100, after `downloaded()`, the task starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. Its data is a file URI for the APK and its type is "application/vnd.android.package-archive", the same as the existing update service's `installApk`. The class comment needs to say that updates stop after a pause and that the installer opens at the end.

In the tests, a shared helper `assertInstallerStartedFor` checks the action, the MIME type and the data path of the next started activity. The Lision test gains that check. In the camera test, `checkActivities` must be switched off after the dialog opens, so that the installer intent resolves in Robolectric. The camera test then drives the race directly. The file starts with 100000 bytes on disk. It taps download and runs the service, then waits until the file grows, which means a piece has been read and its progress is waiting on the main thread. It then taps stop and delivers that STOP command. After idling the main looper it asserts that the button reads "下载" and that no progress arrived. One more tap must show "暂停", and delivering that START must carry the download to 100%.

At the end the test checks several things. The bytes must equal the whole served file. The first progress must be at least the share already on disk. `is_down_ok` must be set, and the installer must have been started for that file. The old trailing check, that the button stops after completion, goes away, because the pause case is now covered in the middle of the download.